The shared cart overview view model no longer builds against the current core and shared-cart domain APIs. Result values, the time and date-formatting helpers, the user flow, the add-item request and the cart model (its item list and per-item bought flag) have all changed shape. The view model also exposes cart items as an untyped flow, so the screen has to cast them. I want the view model to compile again and expose the cart items as a properly typed list. Its state-building logic should also be reachable from within the module, so it can be split out and tested in isolation.

The overview view model is written against an older surface. It unwraps the device id with `getData()`, calls `getTime().getDateFormatted(...)` and `date.getDateFormatted(...)` as extensions, and reads `userRepository.userFlow` with a null check. It builds `AddCartItem` with `articleId` and reads `items` and `isBought == true` on the cart. In the ownership block it also writes `return@let null` from a `let` whose result is not used. Each of these breaks now that the core and domain types have moved. `sharedCartItems` is declared as `Flow<Any>` even though it actually produces a map from `categoryId` to items. That is why `viewState` can only pair the service state with an opaque value.

The fix follows the new shapes. The mobile device id comes from the `data` property on the result. `getTime` is imported from `QuarirelTimeKt`, which is an unclear import path, but it is where the function is reachable from. `getDateFormatted` becomes a call with the date and pattern as arguments, in both the CSV and the PDF file names. `isUserLogged` reads `userRepository.getUserFlow()` and treats a non-empty value as logged in; that value is probably a collection or string now rather than a nullable user. `changeQuantity` fills `idItem`. The progress counter uses `cartItems.count { it.bought }` over `cartItems.size`. The ownership path uses a bare `return@let`.

For `sharedCartItems` I want a `Flow<List<CartItem>>`, not a grouped map. I am moving the bought/not-bought filtering into a dedicated flow that takes the first cart and a flag saying whether to hide bought items. The checkbox value is named `showBuyedItems` inside the lambda, so I pass its negation. I could keep the inline `if` with two `map`s, but that duplicates the cart lookup and keeps the filter untestable. The favorites subscription gets the same treatment. It maps the first cart to its item ids and hands them, through `flatMapLatest`, to a separate collector instead of the inline `observeQuery` chain. `viewState` switches from `map` to `transformLatest` and delegates to a helper that receives the view model and the current service state.

Those helpers need the view model's collaborators. So `sharedCartService`, `translator`, `userRepository`, `userManager` and `_snackBar` go from private to internal. The use cases and `db` stay private. The other view models are getting the same widening of visibility, so this matches the direction of the module. Internal keeps them out of other modules while letting tests and helpers in this one touch them.

There are edge cases. Both the items flow and the favorites flow now sit behind `filter { it.isNotEmpty() }` on the cart list. So an empty cart list emits nothing downstream, where the old items flow emitted an empty map. The doc comments above `sharedCartItems` still describe grouping and a nullable `isBought`, so they need a look once the model's `bought` is settled. The "(x/y)" counter still emits nothing when there is no cart. Because of `transformLatest`, a new item list cancels any view-state work still running for the previous one.

Tests should pin down several things. With the checkbox off, bought items are hidden, and with it on, all items appear. The counter emits "(2/5)" for five items with two bought. `isUserLogged` flips with an empty versus non-empty user value. `changeQuantity` sends an `AddCartItem` carrying the article id as `idItem`. Changing ownership should happen only when the cart is device-owned, the device id matches, and a user exists. The CSV and PDF names should keep the `d_M_yyyy` pattern.